The home screen binding, along with the other binding implementations and HomeVM, identifies bindable properties by hard-coded integers: 14 for model, 16 for toReadCount, 19 for syncItems, and elsewhere 0, 7, 4, 34 and 37. Those integers only hold while the generated property-id table keeps its current numbering. Adding or renaming any bindable property can shift the ids, so updates get silently missed or the wrong views get redrawn. Property checks and notifications should refer to the project's BR ids by name, so they stay correct whenever the numbering changes.

Right now the home binding's setVariable accepts the model only when variableId equals 14. setModel calls notifyPropertyChanged(14). onChangeModel marks dirty bit 0x4 for fieldId 16 (toReadCount) and 0x8 for fieldId 19 (syncItems). On the other side, HomeVM calls notifyPropertyChanged(19) and notifyPropertyChanged(16) after setting syncItems and toReadCount. The two sides agree only because both copy the same literals. If BR is regenerated with different ordinals, HomeVM and the binding drift apart and nothing complains. That is the whole bug: magic numbers stand in for symbolic ids.

The fix is to use com.jaldevio.sdk.baselineapp.BR.model, BR.toReadCount and BR.syncItems in the binding. HomeVM needs an import of BR and BR.syncItems / BR.toReadCount in its notifications. The dirty-flag bits stay exactly as they are; only the comparisons change. The doc comment on onChangeModel and the inline comments that name raw numbers have to change too, or they go stale. I'll apply the same treatment to the other bindings: the SiteAuth, Review, RadioButton and Text bindings, where the fieldId 0 checks become BR._all. I'm not keeping a local table of constants, because that would just move the duplication somewhere else.

A test should bind a HomeVM and fire notifyPropertyChanged with BR.syncItems and with BR.toReadCount. Each one should dirty only its own views. An unrelated property id should return false, and setVariable with BR.model should return true.